The activity-level component does not cover everything that needs it. Many screens (logbook, coupons, deeplinks, Mollie payment, ride sharing, end rental, unlock vehicle and others) get their dependencies by treating the activity component as their own component interface. The component does not implement those interfaces, so those screens cannot be injected. It also offers none of the hooks Hilt uses to create view models and to build fragment components. Several injectors also read dependencies under names the component does not have. The activity component should serve all of these, so those screens, their view models and their fragments can be built.

Right now ActivityComponent implements a fixed list of component interfaces that ends with ScopeComponent. It holds a few providers. buildSchemeProvider and buildProdListFeatMapStringInstanceProvider are memoized DependencyFactory instances for cases 0 and 2. buildRequestFactoryProvider is the delegate factory. The dependencies are assigned in the constructor before any factory receives this. None of the per-screen component interfaces are on the list, and no Hilt view-model or fragment builder methods are overridden. Any injector that casts the activity component to its screen's interface will therefore fail. Hilt's default view-model factory lookup and fragment component creation have nothing to call.

The first fix is to add each screen interface to the implements list and import it. Examples are LogbookComponent, FirebaseDeeplinkComponent, MainComponent, the Mollie components and UnlockVehicleComponent. One object then serves every interface, which matches the class comment that all listed interfaces share the same providers. I prefer this to separate per-screen components. The injectors already expect the activity component itself, and splitting it would give each screen its own copies of providers that are meant to be shared.

The injectors and DependencyFactory also read fields by names this class does not have. These are appComponent, lazyProvider, eventTagProvider, activityNavigatorProvider, firstProvider and emailActionHandlerProvider. I could rename the existing fields, but other code probably still reads the old names. So I add final alias fields and assign them in the constructor after the originals, so that no alias is ever null. appComponent is the component passed in. lazyProvider is the request-factory provider. eventTagProvider, activityNavigatorProvider and firstProvider all refer to buildSchemeProvider, and emailActionHandlerProvider refers to the case 2 provider. Because each alias is the same object as its original, the memoized instance is shared and no second instance can appear. AppComponent takes the same approach with its own aliases.

For Hilt, I override four methods. getViewModelKeys returns the map that buildFeatureMap produces; I still need to check that this method exists and returns the right map type. getViewModelComponentBuilder returns a new ViewModelCBuilder for the app component and the retained scope. getHiltInternalFactoryFactory passes the keys and a fresh ViewModelCBuilder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. View models with a key then come from a view-model component, and all others fall back to the activity's default factory. fragmentComponentBuilder returns a FragmentCBuilder tied to this activity. I still need to confirm that ViewModelCBuilder and FragmentCBuilder exist and take these constructor arguments.

Other classes have to change with this one. ViewComponent has to build activity components and expose the retained lifecycle. FragmentScopeComponent should return the activity's getHiltInternalFactoryFactory, so a fragment and its activity use the same view-model keys. AppComponent needs its own provider aliases and the ApplicationComponent and ScopeComponent interfaces.

A test should check several things. The activity component should be castable to each newly listed interface. Each alias field should be the identical object to the field it mirrors: for example, activityNavigatorProvider should be the same object as buildSchemeProvider, and emailActionHandlerProvider the same object as the case 2 provider. The factory from getHiltInternalFactoryFactory should send a keyed view model through the view-model component and an unkeyed one to the default factory. A fragment's factory should behave the same as its activity's. Finally, fragmentComponentBuilder should produce components tied to this activity component.